The gallery family view identifies the plugin it refreshes with a hard-coded number, 2048. If the registry's id for the gallery plugin ever changes, this view silently stops refreshing the right plugin. Its plugin id should come from the same single source the refreshable-plugin machinery uses.

Right now `getRefreshablePluginId` in `AndroidGalleryFamilyView` returns the literal 2048. Its comment says this id and the "gallery" tag are returned together to identify the plugin this view refreshes. A bare number here duplicates knowledge that belongs to whatever manages refreshable plugins. Nothing ties the two together, so a renumbering elsewhere would break the match without any compile error. I'll have the method return `RefreshablePluginManager.GALLERY_ID` and import `RefreshablePluginManager`.

I'm not adding a new local constant in the view. That would only move the duplication. I need to confirm that `GALLERY_ID` exists on the manager and still equals 2048, so behavior doesn't change. The "gallery" tag is probably still a literal too, so it's worth a look alongside this. Other family views may hard-code their ids the same way and could get the same treatment. A test should assert that the view's id equals the manager's gallery id.